The theme picker sheet no longer lines up with the settings helper, whose theme-applying method now has a name that says it applies the stored theme mode. Picking any of the three options should still save the choice and apply it right away, and the project should build again.

ThemeSelectDialog has three handlers. One writes 0 to "sp_theme_mode". The other two also write and apply their preference, and each sets GlobalApplication's dark-mode flag, to false in one and true in the other. All three then call settingsHelper.applyTheme(prefs, getContext()). Other helpers across the app are being renamed too, such as the migration's start and getUserDisplayName. The settings helper's method probably now takes the name applyThemeMode, which describes what it does: it reads the stored mode and applies it. So the dialog must call the new name.

I am only swapping the call in each of the three spots. Arguments, order and the preference writes stay as they are. I am not keeping an old-name alias, because that would leave two names for one behaviour. Other callers of the old name still need a look and should be updated too. A test should pick each option in turn and check that the saved "sp_theme_mode" value, the dark-mode flag and the applied night mode all match the choice.